People entered on the Garant client screens (insurant, driver, insured) should be described by one shared domain model in the pay/save bodies, with the chosen document type held under `documentType` rather than the older `documentTypeId` name. This keeps naming consistent across screens and request mapping.

In `BaseGarantClientFragment`, the client object is built from the server's `clientResponse` (names, `bonusMalus`) plus screen input. That input covers the privilege switch, the id of the item picked in `documentTypeDropDown`, and the document number read through `getValueIfVisible`. The picked id is currently passed as `documentTypeId`. The shared person model now names that field `documentType` as a nullable String, so this call site has to follow. Other code that reads or maps the old name probably needs the same change and still needs a look. I also pull in `getAsResponse`, which the fragment will need elsewhere.

One edge case to keep in mind: `documentNumber` becomes null when its layout is hidden, but `documentType` takes the dropdown selection directly. It can therefore be non-null even when the server already knows the document. I keep that behaviour as it is, but it is worth checking.

A test should cover three things:
- the built client carries the selected document type id in `documentType`, or null when nothing is selected;
- a hidden number layout yields a null `documentNumber`;
- `isNewDocument` is false in that case.